The community radar page has two polling problems. When it is already the visible page before its view is created, such as the pager's current page, its refresh and head ticker never start. After the page is destroyed, queued refreshes and ticks keep running. Polling should start whenever the page is visible and stop when the page goes away.

Today polling starts only from setUserVisibleHint, which posts runnable and changePositon1 on mHandler. But initData is what builds the views and creates the refresh task. When the hint arrives before onCreateView, as it does for the pager's current page, the view and task do not exist yet, and nothing posts them later. So I check isVisible right after initData in onCreateView and post both tasks there. I could move all the start logic into one place, but setUserVisibleHint still has to handle later page switches, so this small catch-up is the least invasive fix. I should probably check that the hint path does not also post them for the same page, which would double the polling.

onDestroy currently only logs. Self-reposting tasks and any pending popup step survive the fragment. Calling mHandler.removeCallbacksAndMessages(null) there clears all of them at once. Tests should cover two cases: a radar given a visible hint before it is added still loads its called-party number, and once the menu is destroyed, no refresh or head tick runs afterwards.